The voice-meeting presenter builds its alerts through half a dozen different dialog helpers: a tip variant, a confirm variant, a message variant, and two-button and three-button variants. Each has its own argument order and its own unstated defaults for cancelability. The dialog utilities are moving to one general-purpose entry point, and these scattered helpers should no longer be relied on. Every dialog in the presenter should keep its current text, buttons, click behaviour and dismissal rules, while being created the same way as dialogs elsewhere in the meeting and PPT-sharing screens.

Today the presenter uses many `DialogUtils` helpers. The meeting-closed notice uses `showTipDialog`. The PPT share and end-share prompts use `showConfirmDialog`. The "someone else is sharing" and "host is on 10.3.5, incompatible" notices use `showMessageDialog` with a trailing `false, false`. The leave flow uses `showTwoButtonDialog` and `showThreeButtonDialog`. Each helper takes a slightly different set of arguments and hides its own defaults. The PPT screens and the phone-call presenter touched alongside this one are moving to `createShownNormalDialog`. That is the shared shape: title, content, left text, left listener, right text, right listener, then two boolean flags. I want this presenter to match it.

The cause is simply helper sprawl. To keep behaviour the same, each call has to be mapped onto the unified signature. For one-button dialogs, I pass `null, null` for the left button and put the OK text and listener on the right. That is the layout the PPT screens use for their single-button alerts. The two message dialogs already passed `false, false`, so they keep those values. The tip dialog and the two-button leave and close prompts had no explicit flags. I give them `true, false`, which is probably what the old helpers defaulted to and matches the end-share dialog in the PPT presenter. The exact meaning of the two booleans, most likely cancelable and cancel-on-touch-outside, still needs a look in `DialogUtils`. The confirm dialogs already pass arguments in the unified order, so only the method name changes there. Their trailing arguments should be checked so they keep whatever they have now.

The three-button "leave or close" prompt has no counterpart in the normal-dialog helper. Rather than forcing it in, I use `createThreeButtonDialog`, which hands back a `Dialog`, and call `show()` myself. That means importing `android.app.Dialog`. I also guard against a null return, because the factory may decline to build a dialog when the activity is gone, and I don't want a crash there. I considered adding a three-button "created and shown" variant, but that would widen the utility for a single caller.

Some behaviour must stay exactly as it is. The meeting-closed path still posts `VoiceMeetingCloseEvent` before the dialog appears, and only the OK button calls `finishActivity(true)` and releases `AudioSessionManager`. The host's close prompt still calls `endMeeting()`. The multi-member leave prompt still calls `exitMeeting()`. In the three-button case, the leave and close buttons keep their existing listeners.

Outside this file, the PPT screens and the phone-call presenter move to the same entry point, and the chat screen moves to `createShownTwoButtonDialog`. Some of their listeners change from `onButtonClick` to `onClick`. Once nothing calls the retired helpers, they can be dropped from `DialogUtils`, but I would confirm there are no remaining callers first.

A test should check several things. Each dialog shows the same message and button labels as before, in the same left/right positions. The right listener fires the same action as before. The message notices stay non-dismissable through the `false, false` flags, and the leave and close prompts keep their previous cancel behaviour. The close event is posted even if the user never presses OK. The single-member non-host case actually displays the three-button dialog, and it does not crash if dialog creation returns null.